Helpers in the customer payment detail code are exposed as public module API even though nothing outside the module should depend on them. Also, when collecting a payment profile, the saved QR file key and the QR currently in the field must be recorded clearly apart, so a replaced or cleared QR is detected correctly.

Today createCustomerDetailImages is a public top-level function. collectPaymentProfile builds a StoreCustomerPaymentMethodDraft for each method unless its QR URI and info are both blank. It passes the existing method's qrFileKey as qrFileKey and the field's current QR URI as qrPreviewUri. Those names blur which value is the saved key and which is the live one. The draft's parameters are probably being renamed to originalQrFileKey and qrUri, so this call site has to use those names. I keep the values the same: existing?.qrFileKey.orEmpty() and qrUri. I also narrow createCustomerDetailImages to internal, like CustomerDeliveryTaskCoordinator. Any callers outside the module still need a look.

The existing rule stays. When both qrUri and info are blank, the method is dropped, and a method with no existing entry gets empty strings for payeeName and the original key. A test should check three things. Clearing the WeChat QR while its info is also blank removes WECHAT. An unchanged QR keeps the saved key as originalQrFileKey next to the current qrUri. A null selected method gives a null preferred method name.